The offline plan breaks in several ways after an interruption or unusual input. If copying the bundled plan out of the app's assets is interrupted or fails, the half-written directory is kept and never copied again, so offline search runs on partial data until the app data is cleared. Failed copies also leave streams open. A request with no start or destination, or with no category selection, crashes instead of being handled. The version info screen does not free every version object it reads. All of these should be handled so the offline plan recovers on its own.

At the moment copyPlansFromAssets treats the bare existence of the included-plan directory as proof that the copy is done. The comment even says so: a directory left by an interrupted copy is not copied again. So if the process dies partway through copyAssets, or between copying and joinSplitFiles, the next start finds the directory, skips the copy, and runs on whatever fragments happen to be there. An IOException is logged and false is returned, but the broken directory stays and blocks every later attempt.

I want the check to ask whether the directory actually holds usable plan data, not just whether it exists. I'll put that in a small helper, isPlanDir, and call it where the exists() check is now. A directory that still holds numbered split parts like "planb.001" counts as an interrupted copy, and the copy should run again. Running again over an existing directory is fine: mkdirs does nothing, createNewFile leaves an existing file alone, and the FileOutputStream truncates it before writing, so a stale part is replaced. joinSplitFiles then joins the parts and deletes them. On an IOException I'll also call deleteIncludedPlan, so a failed copy leaves nothing behind and the next start begins clean. I'd rather do that than keep a separate "done" marker file, because the data itself can tell me whether the directory is whole.

Both copy loops open streams by hand and close them only on the happy path, so any exception while reading or writing leaks the handles. Before I delete the directory after a failure, the streams writing into it should be closed. I'll wrap the asset copy and each part read in joinSplitFiles in try-with-resources, and do the same for the output stream of the joined file. The logic stays the same: same buffer, same loop, and each part is still deleted after it is appended.

Next, in the request check, dep.getType() and dest.getType() are called before any null test, even though the next branch already tests dep == null || dest == null. A request without a start throws a NullPointerException before it gets there. Guarding the resolve step with a null check lets the existing logic decide. In the category setup, req.j() may be null. "".equals(null) is false, so the code goes into the else branch and calls length() on null. I'll treat null like the empty string, which means all n categories are on. I'll also cap the loop at n, because a string longer than the category count would call q.a with an index past the last category.

In the version info code, kernelVersion.d() is already called in one branch, probably to free the object. The branches that do use the version, for the kernel, the pools, the schedule range, and both data-release bounds, never call it. I'll call d() once each value has been formatted. Whether d() must also run on the objects where a() is false still needs a look. I'll leave that path as it is.

Tests should cover these cases. First, a directory holding only a stray "planb.001" with partial content: initialize must succeed, and the directory must end up containing just the joined "planb". Second, a request whose start is null must not throw in canServeOffline. Third, null categories must pass canRunPoolSearch and enable every category, so the status board shows all stations and not a filtered set. The existing deleteIncludedPlan test should still pass.